When several items are picked at once, the copies written into the cache's "picked" folder can get the same file name. A later copy then overwrites an earlier one, and the callback gets duplicate or wrong files. Every picked item should end up in its own file.

Right now PictureResultHelper copies each picked content URI into a file under the cache "picked" directory. It names the file "pick_" plus System.currentTimeMillis() plus an extension, either ".mp4" or ".jpg" depending on the type. When a multi-item result is processed in a loop, two copies can easily run within the same millisecond. They then share one name, and the FileOutputStream on the second item truncates the first item's file. Two results end up pointing at the same content.

I'll name the file with UUID.randomUUID() instead of the timestamp. That keeps the "pick_" prefix and the extension, and it needs a java.util.UUID import. A counter or the loop index would also work, but it would need state passed through. It could also still collide with leftover files from an earlier pick if the cache is not cleared, and the UUID avoids both problems. A test should copy two items back to back and check that the resulting paths differ and that each file holds the bytes of its own source.